The video picker screen is broken. When it opens, it asks for its layout using an attribute identifier, not a layout resource, so the video grid cannot appear as designed. Its thumbnail image loading is also wired through unclear short class and method names, not the image-loading library's real API, so nobody can read or maintain what it does.

I want the screen to show its proper grid layout and load video thumbnails with memory and disk caching and 16-bit bitmaps. Both caches should still be cleared when the screen goes away. The thumbnail behaviour should stay the same, written so anyone can read it.

Right now onCreateView inflates com.win.bannermj.R.attr.passwordToggleEnabled. That is an attribute id from another package, not a layout, so inflation cannot produce the grid. The code then looks up R.id.VideogridView and R.id.empty in the result. The view this fragment needs is R.layout.vid_grid_fragment, and that is what I inflate. The same mix-up appears elsewhere: Ringtones passes R.attr values where row and dialog layouts belong. So this is a wider cleanup, not a one-off.

The image-loader setup is the other half. The imports com.f.a.b.c_2, d_2 and e_2 and calls like imageOptions.h = true, options.q = ..., builder.b = ... and imageLoader.c() are unclear to read. I read them, probably correctly, as the Universal Image Loader configuration, options and loader classes. So I write the same setup with that library's named API. It builds an ImageLoaderConfiguration.Builder with a WeakMemoryCache, and DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true), RGB_565 and a SimpleBitmapDisplayer. It sets those as the default display options, then gets ImageLoader.getInstance() and calls init. The existing comment about RGB_565 halving thumbnail memory stays true, so I keep it. I am deliberately not redesigning the caching, for example moving init into the Application or dropping the disk cache. The goal is the same behaviour with clear names, and a bigger move would touch the adapter and other screens, which still need a look.

In onDestroy the two bare calls become clearDiskCache() and clearMemoryCache(). I keep them inside the existing null check, because onDestroy can run without onCreateView having assigned imageLoader. The wake-lock handling and the FLAG_KEEP_SCREEN_ON clearing stay exactly as they are.

One edge case is that onCreateView runs again whenever the view is recreated, so init is called on a singleton that may already be set up. I believe the library just warns and keeps the first configuration, but that is worth checking. Another is that the disk cache is wiped on every destroy, so thumbnails are regenerated on the next visit. That is the current behaviour, and I am preserving it. The fragment also relies on VidCutterAct.getInstance(). That activity is moving to FragmentActivity with the real OnPageChangeListener method names, so this fragment and the activity need to compile together. VideoGridAdapter probably uses the same loader and may need the same renaming, so I should check it.

For testing, the fragment should inflate without throwing, find both the GridView and the empty TextView, and show the empty view when there are no videos. Thumbnails should load and display. Destroying the fragment, including before any view was created, should not crash and should leave both caches empty.